The Bluetooth lock adapter and the activity that drives it report every step of the scan, connect, service-discovery and lock exchange to the server as bare numbers like 10025 or 10038. Nobody reading the code can tell what a code means without a separate lookup, and nothing stops the same step from being logged under a different number in two places. I want each server log code referred to by a readable name that says which event it marks. The numbers the server receives must stay exactly the same, so existing server-side analysis keeps working.

Right now `OhBikeBluetoothAdapter` calls `LogUtil.addServerLog` with literal integers at every step. Examples are 10001 on each scan result, 10002 when the target MAC is found, 10003 after `connectGatt`, and 10004 on connect. On disconnect it logs 10008, then 10038 or 10039 depending on whether `status == 133`, then 10009 before `retryConnect()`. The meanings live only in the occasional Chinese comment or in whoever remembers them. `WXEntryActivity` does the same for the entry points: 10000 when searching, 10029 for the lock check, 10030 after order creation, and 10031, 10034 and 10035 for the outcomes.

The fix is to give each code a named constant on `LogUtil` and use that name at every call site. I'll use names such as `RETRYING_CONNECT`, `DEVICE_DISCONNECTED`, `CONNECT_FAILED_ERRORCODE_IS_133`, `GET_TOKEN` and `OPEN_LOCK_FAILED`. `addServerLog` keeps taking an int, so the call signature and the value sent to the server don't move. I considered an enum, but it would change what `addServerLog` accepts and every caller along with it. It would also add a step to turn it back into the number the server expects. Plain int constants give readability and nothing more, which is all this needs. Before relying on the names, I still need to check that `LogUtil` declares each one with exactly the number it replaces. Some names carry unusual spellings, such as `CLOSE_LOCK_STASUS_IS_OPEN`, `CONNECT_FAILED_ERRORCODE_IS_UNKNOW`, `SCANING` and `CLOSE_LOCK_SUCEFFUL`. The call sites must match whatever is declared there.

A few mappings need care because the number doesn't describe the line it sits on. Code 10016 is logged when the token reply (`replyId` 1538) arrives, right before `getPower` is sent, so its name `GET_POWER` describes the request that follows. The same goes for 10017 and `GET_LOCK_STATUS` after the battery reply. The open-lock branch logs 10019 when `code == 0` and 10018 otherwise, so `OPEN_LOCK_STASUS_IS_OPEN` must pair with 10019 and `..._IS_CLOSE` with 10018. In the beacon-off close branch the pairing is 10021 for `code == 0x00` and 10020 otherwise. Getting these swapped would silently corrupt server statistics, so I'll check each pair against its condition.

Code 10026 appears in two places: the unconnect-timer failure and the scan timeout next to `flurryScanBikeTimeOut`. Both become `OPEN_LOCK_FAILED`, which keeps them under one code as today. I won't reorder anything. In the characteristic-missing path, 10036 is logged before `retryConnect()` and 10037 after it, and the missing-service path has the same split with 10011 and 10012. Those stay in the same order around the call. The same holds for the 10005/10006 pair around `gatt.close()` in `discoverServices`. Any server logic that reads sequences therefore sees no difference.

Beyond this adapter, `WXEntryActivity` has to switch its six literals to the matching names: `OPEN_LOCK`, `CLOSE_LOCK`, `CREATE_ORDER`, `OPEN_LOCK_SUCCESSFUL`, `USER_FORGET_CLOSE_LOCK` and `CLOSE_LOCK_SUCEFFUL`. That way no bare server codes remain in either file. Other callers of `addServerLog` elsewhere probably exist too and still need a look, so the whole code set is named in one place.

A test should pin down that every constant equals the number it replaces, asserted name by name, since a wrong value compiles fine and only shows up in server data. It's also worth asserting that the constants are pairwise distinct, so that a later copy-paste can't merge two events under one code.